The auth and creator code refers to Compose state holders through an unclear type name (m1_2) instead of the public MutableState API. Readers can't tell what these fields are. I want the state types named as Compose names them, with no change in behaviour.

In AuthContinuation, the reset-success branch does several things. It reads state.emailState and state.passwordState into locals typed as m1_2. It clears each input's error flag through InputState.copyWithError and writes the result back with setValue. That type name says nothing, yet the only calls made on it are getValue and setValue, which are exactly MutableState's calls. AuthState declares these fields and builds them through an opaque helper, p9.a_2.y0 with v3_2.a. I'm switching AuthState to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and typing the fields as MutableState. The locals here then have to follow with the new type and import.

The same rename runs through LoginViewModel and the Kotlin composable holders, where the type becomes MutableState<Any?>. GridContent's items holder becomes State<*>. I'm keeping the raw MutableState in Java rather than adding generics, so the existing (InputState) casts stay as they are and the logic doesn't move. Any other place still importing m1_2 needs a look. A test should confirm that after a reset success, btnEnabledState is true and both inputs keep their text with the error flag false.